The node drop-down binding is out of step with its view model. It still treats the path text as an ObservableValue and reads it from getShowPath, while the view model now probably exposes it as LiveData through getPathTitle. The binding should compile and keep showing the current path title in the drop-down.

Right now executeBindings declares viewModelShowPath as LiveData<String> but fills it from viewModel.getShowPath(). Meanwhile the field-change dispatcher for localFieldId 0 casts the observed object to ObservableValue<String> and hands it to onChangeViewModelShowPath, which takes that type too. If the view model now offers the path as LiveData from getPathTitle, then the getter call and the cast are both wrong. The cast would fail at runtime once the registered observable is LiveData. I'll read from getPathTitle and change the slot-0 cast and the handler parameter to LiveData<String>. Slot 1, the selectable's selectedField as ObservableValue<Boolean>, stays as it is.

I'm keeping the local and method names (viewModelShowPath, onChangeViewModelShowPath) so the dirty-flag bookkeeping remains untouched. The handler still marks the slot dirty only on BR._all. I still need to check that slot 0 is registered as LiveData with the lifecycle owner. A test should confirm that updating pathTitle refreshes the displayed path.